CheckoutActivity's property-change observer, and its siblings, extend an unclear base class `androidx.databinding.g_2` and override a method named `a(int, a_2)`. These should use the standard data binding callback type and method signature, so the observers are readable and line up with the public data binding API.

Today CheckoutObserver extends `androidx.databinding.g_2` and overrides `a(int propertyId, androidx.databinding.a_2 sender)`. The method switches on `type` to decide how CheckoutActivity reacts. The names `g_2` and `a_2` are unclear and say nothing about intent. The standard type is `Observable.OnPropertyChangedCallback`, whose hook is `onPropertyChanged(Observable sender, int propertyId)`. Note that the parameter order is reversed: sender comes first. I change the superclass and the override together. The switch body reads neither parameter by position in a way that depends on order, so swapping them needs care only in the signature.

The same pattern appears across many observers: AddressBook, Notification, Logout, OTP (Kotlin), CartState and the others. They all move in the same step, so nothing still refers to `g_2` or `a_2`. Code that registers these callbacks through `addOnPropertyChangedCallback` probably needs a look too, to make sure it passes the standard type. A test should confirm that a property change on the observed field reaches the right `type` branch.